On the welcome screen, two paths can crash. The service-info dialog can be shown again while it is already added, which throws. The guest-token response can come back with no data, and reading its fields then fails. Both should be tolerated quietly so the splash flow survives.

In the server-state branch, the code reuses an existing ServiceInfoDialog found by Tag or creates a new one, then always calls show. When the callback fires again while the reused fragment is still attached, the fragment manager rejects a second show of an already-added fragment. Checking isAdded before show is the smallest fix. Dismissing and re-showing would flicker and reset the dialog's state. The branch still never calls onVipValidated, so the splash stays behind the dialog as the comment says.

In the guest-token onSuccess, getData() is dereferenced three times. A response with a null data field probably causes an NPE. I read it once into a local and return early when it is null. This matches the existing silent abandon when token, expiration or refreshToken is missing, so the timeout alone ends the splash.

Tests should cover a success response with null data (no crash, no launch-config request) and a repeated server-state callback (a single dialog, no exception).